The sign-up job detail fragment has become hard to read. The field holding the sign-in popup is named as if it were a presenter. Several parameters have misleading or misspelled names, such as a "connection" flag for collection state, a "resut" code and an "m"-prefixed list. A branch reads the button status the same way in both arms, and a ternary returns its own operand. The share bundle also carries a buying-patterns extra that is probably not needed. I want this cleaned up so the code says what it does, without changing how signing, recommendations or collection behave.

The fragment keeps a SignInPopup in a field called applyPresenter. It builds it in init with rootLayout and this, hooks up the protocol validate listener, forwards confirm-pop info into it, and calls getBossAccountIdId on it when a recommended job's sign button is clicked. Because of the name, every reader expects a presenter, and that is confusing next to the real presenter field used for getApplyValidateState. I rename the field to signInPopup and update each use: the constructor call, setProtocolValidateListener, setConfirmPopInfoMap in confirmPopInfoBack, and the recommend click handler. It is a public field, so I still need to search the project for outside references to applyPresenter before renaming it.

In the non-buying-pattern path, status is set to null and then assigned workDetail.getButtonStatus() in both the null and non-null arms. That is one getter call dressed up as a decision. I fold it into a single assignment. The later null check on status stays, so the button state logic does not change. showJobInfoThenCheck has the same kind of noise: recommendData == null ? null : recommendData is just recommendData. I pass the field directly. When it is null the dialog still gets null.

Several override parameters carry names that mislead. showRecommendJob takes the recommended work list under the name mMultiFamousJobItems. I call it recommendJobs, which is what it is, and use that name in the empty check, the first-item jump entity setup and the RecommendAdapter constructor. onSignSuccess gets requestCode in place of the misspelled resutCode. The comparison against 200 stays the same, and that value matches what the recommend click passes to getBossAccountIdId. setCollection gets isCollected in place of isConnection. setMultiJobItems gets recommend in place of mData. In setDialogEnabled I rename dialogName to message, which probably follows the naming in the view contract. It only passes through to setMultiDialogEnabled, so the name has no effect on behavior, but I should check that it matches the interface. Renaming parameters does not change any override signature, so callers are not affected.

The one change with real effect is in the share flow. The bundle gets a buyingPatterns boolean next to sharePicture and whiteCompany. I believe no receiver reads that key any more, so I drop it. I have not proven that. Before removing it I need to search the project for readers of "buyingPatterns" from this bundle. If some share target does read it, then after the change it would get its default value, and that default might not match the real buying-pattern state.

I am leaving some things as they are even though they look odd. setMultiJobItems clears partJobRecommendList in place, so the job info dialog receives a wrapper with no items. onSignSuccess updates only the recommended row. confirmPopInfoBack keeps the earlier confirmPopInfo when templateId is empty. The comments already describe these, and changing them belongs in separate work, not a rename pass.

Tests should show that nothing moved. Signing a recommended job with request code 200 should still set that row's status to "1" and refresh its button. The collect icon should still switch between collect_do and collect_none. An empty recommend list should still hide the title and the recycler. A null button status should leave the button visible without setting a state. The job info dialog should receive null when recommendData is null. A share-bundle check should confirm that sharePicture and whiteCompany are still set.